The canvas class that drives screen switching, pausing and the main loop is cluttered with redundant local aliases. `this` gets copied into `this2`, `Graphics` into `gr`, and fields get copied into temporary `Screen` variables. It also casts itself to `Canvas` to call its own inherited methods and uses meaningless parameter names like `i` and `i2`. This makes the pause rendering, screen lookup and run loop hard to read and review. I want the class to read like ordinary hand-written Java with descriptive names and no behaviour change, in line with the same cleanup across the other screen classes.

Right now `paint` in GameCanvas starts the paused branch by aliasing `g` to `gr` and `this` to `this2`, then does all its work through those aliases. It fills the 240×320 area black, lazily wraps "Пауза" into `pauseLines`, draws the lines centred at 22-pixel spacing, and draws "Назад" in red at the bottom left. The non-paused path copies `currentScreen` into a local `screen` only to read `screenId` once. `keyRepeated` does the same thing, and the run loop copies `nextScreen` into `screen` just to clear `loaded`. The catch block aliases the exception as a `Throwable th` before reading its message. None of these aliases carry meaning. They only add noise.

The casts `((Canvas) this)` around `setFullScreenMode`, `repaint` and `serviceRepaints` are also pointless, because GameCanvas extends Canvas directly and those calls resolve the same way without a cast. `switchScreen(int i)` and `findScreen(int i)` hide that the argument is a screen id, and the loop index `i2` in `findScreen` is unclear. I'll rename them to `screenId` and `index` so the comparison `this.screens[index].screenId == screenId` reads correctly at a glance.

I'm doing this as a purely mechanical, behaviour-preserving edit instead of restructuring. For example, I'm not pulling the pause drawing into its own method or caching the screen lookup, because the goal here is readability without risk. Every alias I remove is read-only after assignment, or points to the same object as the field it copies. So replacing `screen.loaded = false` with `this.nextScreen.loaded = false` writes the same field on the same object. That holds because nothing between the copy and the write reassigns `nextScreen`. The same reasoning covers the `screenId` checks, where `currentScreen` is read immediately after the copy would have been taken. In the catch block, `th` and `e` are the same reference, so `Log.error` receives the same message.

One edge I want to keep intact is the null-ness and ordering of the pause text. `pauseLines` is still wrapped only when null, and the y formula `(320 - pauseLines.length * 22) / 2 + i * 22` must stay character-for-character identical, integer division included. The call to `currentScreen.paint(g)` keeps its existing condition: it still runs when the screen id isn't 4 or `renderEnabled` is false. I'm not touching the logic of `run`, `switchScreen` or `keyPressed` beyond names.

The same cleanup fits the rest of the project. LoadingScreen has the identical `this2`/`gr2` pattern in `paint`, `init` and `loadResources`, and TopScoresScreen has it in `paint`. GameScreen has `g2`/`g3`, a `menu` alias, a `data2` temporary and `"".concat(...)` around `String.valueOf`. LogoScreen casts `GameCanvas.getInstance()` to `Canvas` and can then drop its Canvas import. Other callers of `switchScreen` and `findScreen` only pass positional ints, so renaming the parameters doesn't affect them.

For verification, the build has to compile cleanly. A behavioural check should cover a few things. Pausing should render the same centred text and back label. Switching screens should still pass through LoadingScreen before the target screen's `init`, with `loaded` reset to false. `findScreen` should return the matching screen for a known id and null for an unknown one. Comparing screenshots of the pause and loading screens before and after the edit would be the most direct way to pin down that rendering is unchanged.